The coordinate value class in app.eagleeye is called LatLng2. The "2" suffix is unclear and makes the geometry code awkward to read. It should be renamed to LatLng so the name says plainly what it is. Every caller needs to keep compiling and behave exactly as it does now: rotation, inset and the eye/offset projection.

The value type is a small immutable holder with public final latitude and longitude fields and a two-argument constructor. GeoMath uses it in its signatures. rotatePoint takes and returns one and treats longitude as x and latitude as y. applyInset takes an EagleEyePoint inset and a target, and returns a new instance built from the shifted y and x. EagleEye keeps eyePoint and offsetPoint as this type, and builds per-point projections with it in the loop and in the range setup. Nothing about the geometry is wrong. The problem is only the name.

I am doing a straight rename of the class and its constructor in app.eagleeye, then updating the import and the four usages in GeoMath and the fields and locals in EagleEye. I am not adding an alias or keeping the old class, because a second type with identical fields would let callers mix the two. The argument order (latitude, longitude) and the arithmetic stay untouched. That includes the 0.001 margin and the sign flips on eyePoint. I still need to check for any other imports of LatLng2 in the project. I should also check for a clash with a third-party LatLng, such as a maps library's, in files that import both; those would need fully qualified names. Existing tests for rotatePoint and applyInset should pass unchanged. A quick test that rotating (0, 1) by π/2 yields roughly (1, 0) would pin down that behaviour.